The push-to-talk start-result callback doesn't build. It writes flags and calls methods that the push-to-talk activity doesn't have, including an `isTalking` field and talk-started, talk-failed and refresh hooks. The handler should drive the activity's real recording state, channel state and UI refresh, so that the screen reflects whether talking actually started.

Today this branch clears `wasCanceled` and `isSending`. It sets `isTalking` and `isPressed` to whether the result equals `Boolean.TRUE`. On success it queues the two dispatch runnables, calls `onTalkStarted()` and then clears `isStarted`. On any other result it calls a static `onTalkFailed`. In both cases it finishes with `refreshTalkState()`. None of those four members match the activity. The activity is now exposing plain `@JvmField` flags such as `isRecording`, `isPressed`, `isStarted` and `wasCanceled`, together with a single `refreshUi()`. The sibling handlers (`ActionHandler`, `UiCallback`, `ResultDispatcher`) are being moved onto the same names, so this one has to follow. I map `isTalking` to `isRecording` and the failure path to the instance `stopTalking()`. The final refresh becomes `refreshUi()`, and the success hook becomes `refreshChannelState()`, which I still need to confirm exists as a public method on the activity.

There is one edge case. A null result takes the else branch, just like `FALSE`. `isRecording` has already been set false by then, and `stopTalking()` only sends `stop_recording` when `isRecording` is true. I need to check whether that ordering is what we want. A test should pin the flags for TRUE, FALSE and null, and confirm that `isStarted` is cleared only on success and that `refreshUi()` runs on every path.